The Ocean's Staff projectile is a near-copy of the Flintlock Pistol's bullet: it has its own spawn packet, its own logic for lowering the hit entity's stuck-arrow count, and its own tick that removes it once it lands. Any fix or tweak to the bullet has to be made twice, and the two can silently drift apart. I want the staff's projectile to behave exactly like the pistol's bullet, while still using the staff's own entity type and still showing and dropping as the staff. Visible gameplay should not change.

Right now `OceansStaffItem.ArrowCustomEntity` extends `AbstractArrowEntity` and implements `IRendersAsItem` itself. It returns a spawn packet through `NetworkHooks.getEntitySpawningPacket`. In `func_184548_a` it lowers the hit living entity's arrow count by one via `func_85034_r(func_85035_bI() - 1)`. In `func_70071_h_` it removes itself once `field_70254_i` is set, which is the in-ground flag. That tick also reads x, y, z, the owner, the world and an "immediate source" into locals that are never used. The ranged item's release handler, `func_77615_a`, calls `shoot`, damages the staff by one, and sets the returned arrow's `field_70251_a` to `PickupStatus.DISALLOWED`.

The bullet class in `FlintlockPistolItem` is meant to carry this same behaviour: the arrow-count decrement and the despawn on landing. The new class comment describes it that way, but I still need to confirm both against that class before relying on it. Keeping two hand-written copies is the real problem. The clean fix is to have the staff's entity extend `FlintlockPistolItem.ArrowCustomEntity`. It then inherits the spawn packet, the hit hook and the tick, and I can drop the `IRendersAsItem` declaration along with its `@OnlyIn(..., _interface = ...)` annotation. I considered pulling out a shared abstract base instead, but that would touch the pistol file too, and the pistol's class already is that base in effect.

Some things must stay specific to the staff. The packet constructor still passes `OceansStaffItem.arrow` as the type, so the client spawns the staff's registered entity and not the pistol's. The `(type, world)` and `(type, entity, world)` constructors now call the parent's matching constructors. The parent has to accept `EntityType<? extends FlintlockPistolItem.ArrowCustomEntity>`, or something broader, for this to compile, and it probably does since our type is a subtype. I'm dropping the `(type, x, y, z, world)` constructor. I need to check that nothing here calls it, and that the parent doesn't need it for any other reason. The client-only item override stays, and so does `func_184550_j` returning `new ItemStack(OceansStaffItem.block)`, so the projectile still renders and counts as the staff.

In the release handler I stop keeping the return value of `shoot` and stop setting `DISALLOWED` on it. The projectile removes itself as soon as it is in the ground, so in practice there is never a resting arrow to pick up. Still, I should check whether the parent or the shared `shoot` path sets the pickup status already. If neither does, the default applies, and I want to be sure that default can't let a player collect something in the brief window before removal. Dropping `Entity`, `IRendersAsItem`, `AbstractArrowEntity`, `IPacket` and `NetworkHooks` from the imports follows from this.

Nothing outside this file should need to change. The entity type registration keeps building `ArrowCustomEntity` through the same constructors, and the renderer registration via `OceansStaffRenderer` is untouched. I do need to check that the renderer's generic bound still accepts the new superclass. Inheriting from another item's nested class is a mild coupling, but it is the one the behaviour actually depends on, and it is better than keeping duplicated logic.

For testing, I want to pin down four things. Firing the staff spawns an entity of the staff's own type on both server and client. Hitting a mob still lowers its stuck-arrow count by one. The projectile disappears on landing and leaves nothing to pick up. The staff loses one durability per shot. I'll run a quick side-by-side with the pistol to confirm the two projectiles now behave the same.